Tapping a coal report in the list sometimes opens the wrong kind of report page. The page opened seems to follow whichever report was bound most recently, not the one tapped. Each tap should open the page that matches the tapped report's own type.

Inside the binding code, `map[bean.collieryReportType]` picks a label icon and a route pair for types 1 to 5. The item click listener then builds the ARouter path from `it.second`, which is the route captured for the bean being bound at that moment. `reportId` and `reportType`, however, are read from the clicked item `t`. `setOnItemClickListener` probably registers a single listener for the whole adapter, so each bind replaces it. The route then belongs to the last bound item, while the arguments belong to the tapped one, and the two can disagree.

I could move the listener out of the bind path entirely. The smaller fix is to resolve the route inside the listener with `map[t.collieryReportType]`, so the route, `reportId` and `reportType` all come from `t`. If the tapped item's type has no map entry, the lookup gives null and nothing is navigated, where before it would have used a stale route. A test should bind items of different types, tap an earlier one, and check that the route matches that item's type.